The notification helper that keeps the foreground service notification up to date still sends its diagnostics through the old Logger. The project is moving its logging onto the shared logging package, so this file should use it as well, with the same tag-then-message calls at the same points. Nothing about the notifications themselves should change.

Right now NotificationHelper2 logs in four places. In updateForegroundNotification it logs on entry and includes the service. Around service.startForeground(8001, notification) it logs before the call and logs the exception if the call throws. In the refresh path, when type is not greater than zero, it logs instead of calling updateForegroundNotification(null, type). Each spot calls Logger.tag and then Logger.log, with messages built from StringDecoder.decode. Other files are being switched to the logging package, but not all in the same way: some now call Logger.d or go through Logger.channel, and PhotoRecyclerActivity calls AppLog.log. The tag/log pair here fits AppLog best, so I am importing logging.AppLog and renaming every Logger.tag and Logger.log call to AppLog.tag and AppLog.log. I am keeping their arguments, and the order in which they run, exactly as they are.

The control flow has to stay the same. That covers how type 1 and type 2 are chosen, the serviceStarted flag, and the fallback when startForeground throws or there is no service. The only thing that changes is where the log output goes. Because AppLog is used here only through tag and log, I should check that it really offers both with the same signatures. It takes a string, and the entry log adds a nullable Service to it. I also still need to see whether any old Logger import remains in this file. Any test only needs to confirm that both notification types still post, and that a failing startForeground still falls back without crashing.